Several view model tests in the same package each declare their own nested RecordingActivity: an Activity implementing BaseView that logs every callback to a list. The copies in PaymentViewModelTest, MainPaymentViewModelTest and CustomPaymentViewModelTest are word-for-word identical, and DynamicLinksViewModelTest repeats the same BaseView methods. I want one shared recording activity that these tests all use, so the copies cannot drift apart.

Right now PaymentViewModelTest has its own static nested RecordingActivity. It extends Activity, implements BaseView, and appends each callback to a `calls` list: "showLoading", "showMessage:" plus the text, and so on. MainPaymentViewModelTest and CustomPaymentViewModelTest each hold an identical copy. DynamicLinksViewModelTest has the same body again, plus the DynamicLinkListener methods. I'll move the class into its own top-level RecordingActivity in com.tornevo.core.viewmodel. I'll leave `calls` package-private, because every test sits in that package and reads `activity.calls` directly. Keeping the log strings the same means the existing `List.of(...)` assertions need no changes.

In this file the class name doesn't change, so references to RecordingActivity now resolve to the shared class without further edits. The imports of Activity and ArrayList become unused and can go. BaseView and List still need a check: List is still used, and so is RecordingView, which implements BaseView. DynamicLinksViewModelTest can't keep its nested class under the same name without shadowing the shared one. So I'll rename it LinkActivity, have it extend RecordingActivity, and give it only the link callbacks. No new test is needed. The existing ones already fix the recorded call sequences and should pass unchanged.